On the set-payment-password screen, erasing digits from either password box after filling it in does not clear the remembered value. Tapping the set button can then compare or send a stale password the user has already deleted. The button should only act on both entries as they currently are.

The activity keeps two fields, payOne and payTwo. A text-change listener on each password view copies in the password once the length reaches 6. When the first entry falls short of 6, the second view is hidden and its text cleared, but payOne keeps the old value. The second listener has no else branch at all, so payTwo also outlives a deletion. The click handler on setPayPasswordBtn checks only that both strings are non-empty. It then compares them with Integer.parseInt, which means stale values pass the check.

The smallest fix is to null each field whenever its entry drops below full length. This keeps the existing emptiness check in the click handler as the single gate. Nulling payOne in the branch that already hides the layout fits naturally. I'll also reword the comment there to say "currently complete". A test should fill both boxes, delete a digit from either one, tap the button, and assert that nothing is sent.